In the cart, the digital wallet switch fires its change callback whenever the item rebinds or refreshes the switch state from code, not only when the user toggles it. This can trigger unintended wallet actions. Only real user toggles should notify.

In `bind`, the SwitchCompat still carries whatever listener an earlier bind attached when `isChecked` is assigned from the item's `isChecked`. So setting the value from code calls `onSwitchChecked` as if the user had toggled it. That is probably common when views are recycled, because the old listener fires with the new state. `changeSwitch` also sets `isChecked` while the listener from `bind` is still attached. Any programmatic refresh there echoes back into `onSwitchChecked` and can start a loop or a duplicate request.

My fix in both places is to clear the listener with `setOnCheckedChangeListener(null)`, assign `isChecked`, and then attach the listener again. `changeSwitch` has to reattach it too, or the switch would stop responding. I could add a "programmatic update" flag instead, but clearing the listener is the usual idiom and keeps no extra state. A test should pin down that binding or calling `changeSwitch` with a changed value does not invoke `onSwitchChecked`, and that a user toggle afterwards still does.